The event log class has leftover loops that add up the lengths of every queued event string and then throw the total away. One runs each time an event is recorded, and one runs after a report to the matrix finishes. This wastes work and triggers unused-variable warnings. Remove the dead code without changing logging or reporting behaviour.

When an event is recorded, Abigail formats the elapsed time with two decimals, prefixes it to the event, and appends the result to events. It then walks the whole list and adds up each string's length into a local len that nothing reads. At the end of the reporting path, after the first numEventsSent entries are dropped from the front of the list, a second loop computes len the same way, and again nothing uses it. Both loops look like leftover debugging. They cost time linear in the queue length on every event and every report, and they produce unused-variable warnings.

I am deleting both loops outright rather than turning len into a logged size or a cap. Nothing consumes the value, and adding a limit would change behaviour. The event formatting, the removal of sent events, and the reset of numEventsSent to -1 all stay exactly as they are. A test should check that queued events and their order after a report are unchanged. The same kind of warning cleanup is happening elsewhere too: unused imports, redundant casts, and an empty prefix string.